On the favourite stations screen, after scrolling to load another page and then leaving and returning, the list reloads from the later page rather than the first, so saved stations go missing. Returning should always show the list from page one. Leaving management mode should also clear the previous selection state.

The reload path clears `list`, rebuilds the recycler view, notifies the adapter and calls `presenter.MyShoucangShop_List(page + "")`. Loading more probably advances `page`, and nothing sets it back. So after a load-more, returning to the screen asks for a later page into an empty list. I'll set `page = 1` just before that request rather than rewinding `page` in the load-more handler. The reload is the only path that starts a fresh list, so it should own the reset. Separately, the handler that hides `di`, sets the button back to "管理" and sets `dibu = true` leaves `selectedCount` and `qxqbx` as they were. I'll reset them there too, so re-entering management mode starts with no selection and the select-all toggle in its initial state.

In the test I'll drive the activity through an `ActivityController` instead of `open(...)`, so I control its lifecycle. After `autoLoadMore()` the three names must be unchanged. Then pause, stop, restart, start and resume, which probably triggers the reload, and check that the same three names still show in order. The selection reset is not covered by this test.